Check printing currently starts with a single, empty profile. A new user who opens check printing sees one unnamed configuration with no check type set, and has to build up every layout by hand. We support three kinds of check (standard, voucher, and checks with stubs), so a fresh installation should offer one ready profile for each. Each profile should carry its check type and a readable name taken from the localized resources. Stored preferences that hold an empty profile list should also get these defaults rather than staying empty.

Today getCheckProfiles returns whatever StreamVector sits under "check_profiles" in the preference table. If there is none, it creates a vector holding one blank StreamTable and stores it. That blank table has no "print.check_type" and no name, so the first profile falls back to whatever default the caller passes. Also, an existing but empty vector passes the instanceof test and is returned as it is, which leaves zero profiles even though the comment promises at least one.

I plan to keep a fixed list of the three check type strings the renderers understand. When the stored vector is missing or empty, I build one StreamTable per type. Each one gets "print.check_type" set to the type and "print.config_name" set to the resource string "check_type_" plus the type. The default vector then follows the renderer types in order, and the names stay localizable. Treating the empty-vector case the same as the missing one also keeps the "at least one" promise. The resource bundle needs entries for check_type_standard, check_type_voucher and check_type_checks_with_stubs. I still need to check that the bundle has them, because getString probably throws if a key is missing. Any UI that assumed a single default profile may also need a look.

The tests should pin down the new shape. A fresh preferences object reports exactly 3 profiles, not just at least one. In the round-trip test, writing settings to index 3 grows the count to 4, and after reading back, index 2 still holds "checks_with_stubs" as its check type. That shows the defaults are persisted and reloaded, not just filled in as fallbacks.